The wallet test that picks a return type and then a package is flaky. The return-type spinner can report its selection more than once, and each report reloads the package list. The test should reliably select the package and see its confirming toast.

Right now the test waits for a toast starting with "source id Select Return Type" before it calls types.setSelection(returnType). The idea is that the spinner reports its first entry once laid out, so choosing before that would trigger two reports. It then waits only until indexOf(packages, pkg) > 0 and immediately selects the package. That guard doesn't hold up. The spinner can still report the choice more than once, and every report reloads the packages. So the package list I select from can be swapped out right after I pick, and the selection is lost before the "source id " + pkg toast shows.

Rather than trying to predict how many reports will come, I'll drop the first-entry toast wait. I'll wait until the package is present and packages.getAdapter() has stayed the same object across 11 consecutive polls, then select. I compare adapter identity because a reload probably installs a new adapter. The final toast check stays as it is, so the test still confirms the package choice took effect.